The permission screens use a raw millisecond literal to decide whether a recent denial should still suppress re-prompting. The value means one day, but that meaning is not visible at a glance. The one-day cooldown should read as an obvious, named duration. Behaviour must not change.

Today hasDenied in MustCheckPermissionActivity reads the last denial time from PreferenceStore. It returns true while the time since that denial is strictly less than the literal 86400000. That number is one day in milliseconds, but the reader has to work that out. The same literal appears in the location and body-sensors permission checks, in the step counter's day calculation and in a test. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it makes the intent clear without defining a local constant that could drift. I'm not switching to TimeUnit, because DateUtils matches the platform style the other classes are moving to.

The comparison stays strict and the preference key read is untouched, so a denial exactly one day old still counts as expired. I only need the DateUtils import. A test should pin the boundary: one minute short of a day is still denied, and one minute past is not. That matches the existing body-sensors test, which now uses the constant too.